The field setup helpers in ItemContentViewUtils pass bare integers to setInputType: 2 for email, 5 and 6 for the password fields, 3 for account number. Nobody reading this can tell what those numbers mean. If a value is wrong, or the meanings behind the integers ever shift, it goes unnoticed. The helpers should name the input type and keyboard action they intend, so a reviewer can check at a glance that email fields get email input and password fields get password input with a "done" action. Field behaviour at runtime must stay exactly the same.

Today configureEmail calls setInputType(2), configureAccountNumber calls setInputType(3), and configurePassword, configureNewPassword and configureConfirmPassword each call setInputType(5, 6). The second argument is probably the IME action, and 6 matches Android's EditorInfo.IME_ACTION_DONE. The first argument looks like an ItemContentView-specific code rather than an Android InputType flag, because 2, 3 and 5 don't line up with the platform constants in any way that fits email, number and password. My guess is that ItemContentView maps these small integers internally, and I need to confirm that against its setInputType before I rename anything.

The plan is to reference named constants on ItemContentView: TEXT_EMAIL, TEXT_PASSWORD and NUMBER for the first argument, and EditorInfo.IME_ACTION_DONE for the action, which needs an android.view.inputmethod.EditorInfo import. I could swap in Android's InputType flags directly, but that would change what gets passed if ItemContentView expects its own codes, so I'll keep its vocabulary. If those companion constants don't exist yet, I add them in ItemContentView with exactly the values 2, 5 and 3 so nothing changes at runtime. The same cleanup is happening in NavigationUtils, where attachment type literals become Attachment.IMAGE/VIDEO/DOCUMENT/UNKNOWN, so both classes need those constants defined.

Beyond those call sites, I'm not reordering anything. Account number still applies its rules and max-length filter before setInputMask, as the existing comment requires. A test should pin the constant values: TEXT_EMAIL == 2, TEXT_PASSWORD == 5, NUMBER == 3, and IME_ACTION_DONE == 6. It should also check that each configured view reports the same input type and IME action it did before.